The system WebView wrapper no longer matches the web view API or the interceptor types the rest of the hybrid module now uses, so it does not build. Its method named as a pause hook only clears history, which misleads callers. It should again implement the shared API, with accurate method names. Local resources served by resource interceptors must keep reaching the page in place of network loads.

Today `SystemWebView` walks `interceptor.getInterceptors()` as old `Interceptor` objects and calls `intercept(view, url, lastUrl)`, which returns an `InterceptedResource`. It stops at the first non-null result. Interceptors such as the URL override handler now implement `ResourceInterceptor` and return `HyResourceResponse`. The `HyWebViewApi` interface has dropped `onPause` and declares `setInterceptorChain` instead of `setInterceptor`. The wrapper is therefore out of step with both. Its `onPause` override only calls `webView.clearHistory()`, so `clearHistory` is the honest name, and `HyWebView` forwards under that name too.

I keep the loop's shape and its first-match-wins behaviour, including the null check on the chain, and only swap the types and the call to `interceptResource`. Rewriting the lookup is not needed. I still have to check that the code turning the result into a `WebResourceResponse` uses getters that `HyResourceResponse` really has, such as `getMimeType`, `getEncoding` and `getData`. I also need to confirm that the new `clearCache` in the interface is implemented here. A test should pin down three things. With no chain, the result is null. When the first interceptor returns null, the second one's response is the one served. `clearHistory` reaches the WebView.